A video file left half-written when the app was killed mid-download is later reported as still being cached. Since no download is running, playback of that video never starts. Such a leftover file should count as not cached, so the video streams again.

In the offline-file branch of CacheVideoManager, when the file exists and its path equals the LAST_CACHE_ERROR preference, the status is set to IS_CACHINMG so that an incomplete file is not played as finished. That value only makes sense while a download is actually running. After the process dies, nothing is downloading any more. Whatever reacts to IS_CACHINMG probably waits for a download that never finishes, so the video is stuck. Reporting NOTHING instead makes callers treat the file as absent, so they stream the URL. Keeping IS_CACHED would play a truncated file. Deleting the file right here in getCached is also possible, but cleanup already happens at the next start, so I leave removal there and only correct the status.

One thing still needs a check: whether a real in-progress download in the same process can ever have its path stored in LAST_CACHE_ERROR. If it can, this branch would mislabel it. The test should write an empty file, set LAST_CACHE_ERROR to its path, and call CacheVideoUtils.playVideoCache. It should assert that the view plays the stream URL, and then confirm the existing cleanup still deletes the file on the next ActivityHome start.